The celebration screen no longer builds against the shared libraries it depends on. The countdown component, the date/time service lookup, the click modifier and the view model's event entry point have been renamed or moved elsewhere in the project. This screen still uses the old names, so the module fails to compile. The screen should build again against the current APIs with no visible change. The countdown should still run to the discount's valid-thru date, or to one day from now when there is none, with the same label and colour.

Right now CelebrationScreen forwards events through viewModel::handleUiEvent. The Countdown composable reads the current time through DateFormatProvider.serviceProvider.current.currentTime(). It passes CountDown the parameters expiryDate and textColor, and it builds DaysLeftConfiguration.WithoutPrefix with daysLeft. Clicks go through ui.modifiers.clickable. These are probably the old shapes of APIs that have since been reshaped in other modules. The fix is to point each call at its current form. Events go through onEvent. The service provider becomes a top-level serviceProvider in ui.datetime with getCurrentMillis(). CountDown now takes validThruDate and color, and WithoutPrefix takes postfix.

For the click modifier I import app.ui.modifiers.safeClickable under the alias clickable. That way every existing .clickable call site in the file keeps working. Renaming each use would do the same thing but would add noise. I still need to confirm that safeClickable's parameters match the old modifier at those call sites. It may also debounce, which would be a small behaviour change and should be checked. I also need to confirm the new serviceProvider is the same composition-local source, so tests that fake the clock still work.

The fallback logic stays as it is: coalesce(validThruDate, now + one day). Only the clock accessor changes. The one-day offset, the Small display configuration, the celebration_countdown_text string and DlsColor.premium200 all carry over unchanged. A test should pin down two things. With no valid-thru date and a fixed fake clock, the expiry is exactly one day after the fake time. Tapping the clickable parts delivers events to onEvent.